When the funnel view is given a new container, or has its container cleared, it stays subscribed to the old container's size-changed event and to the old event proxy's mouse-over, mouse-leave, mouse-down and mouse-up events. A container the funnel no longer uses can still trigger resizes and hover or click handling in the view. Providing the same container again can attach a second copy of each handler. The old container and proxy also keep the view alive. Switching or clearing the container should fully disconnect the view from the previous one before anything new is attached.

Today `onContainerProvided` handles a null container only by destroying `eventProxy`. For a non-null container it sets up the new wiring and calls `containerResized()`. Nothing removes the `_container_SizeChanged` subscription on the previous `_container`, and nothing removes the four canvas mouse handlers from the current `eventProxy`. So each container swap stacks more live handlers on objects the view has moved away from. The fix is to detach at the very start of `onContainerProvided`, while `_container` and `eventProxy` probably still refer to the old objects. I need to confirm that those fields are reassigned only after this point.

The subscriptions use anonymous `ContainerSizeChangedEventHandler`, `MouseOverHandler`, `TouchHandler` and `MouseHandler` instances, each built with `this` and a name string. Keeping those instances in fields would let me remove them directly, but the code works with name-keyed delegates throughout. `FunctionDelegate.remove` probably matches on target and name, not object identity. So I will build matching delegates with the same target and the same name strings as the subscription sites, and check that every string matches exactly. A mismatch would silently leave the handler attached.

Each step is guarded by a null check, so the first call, when there is no container or proxy yet, does nothing. In the null-container path, detaching now runs before the proxy is destroyed, which is harmless. Giving the same container again detaches and then reattaches, so it ends with one subscription, not two. The series viewer view separately destroys its event proxy when a new container's event proxy differs from its own, and this fits with that. Tests should cover three cases. After a swap from container A to container B, raising A's size-changed must not resize the view. Mouse events on the old proxy must not reach the view's canvas handlers. Giving one container twice must fire each handler exactly once.